The guest's check-in state uses names that hide what the fields hold. The server's estimated wait in minutes is stored and read as a queue "position". As a result, the map popups for a checked-in guest's store read like a place in line instead of a wait time. The naming should describe the data as an estimated wait. It should do so consistently across the app, so that display code is clear and does not mislead.

In the store map fragment, the snippet and the wait label for the store a guest is checked into read `guest.position` and `net.position`. The app fills that field from the server's "estimatedWaitMinutes" in `updateFromJson`, so the value is really minutes of wait. The comment still talks about "queue position". I am renaming the field to `waitMinutes` on the queue entry, and the map code just follows the rename. The thresholds stay as they are: `>= -1` still gates the estimate, a negative value still falls back to `unknown_number`, and -2 still means the guest was removed. The display logic does not change, only what it reads and how the comment describes it.

The same cleanup runs through other callers. The locator activity's removal check, the confirmation screen's status text, and the saved-state JSON in the app class all need the new names. Duplicate getters like `getQueueEntry` and `getFilterOptions` collapse to single ones. The persisted key stays "position", so saved state keeps loading. A test should confirm that a checked-in guest's marker shows the estimated minutes and that -2 still triggers removal handling.